In the container return adapter, the input clamp works out expected minus actual quantity three times in a row, each with force-unwraps. It is hard to read and easy to let drift apart. I want it computed once and reused, with the clamping behavior left exactly as it is.

In the text-change handling of ContainerReturnAdaptr, when etInput is non-empty, the code compares the typed integer against item.expectedQuantity!! minus item.actualQuantity!!. If it is larger, it writes that same difference into etInput and into item.pick. Otherwise pick takes the typed value. The subtraction is spelled out three times. That hurts readability, and a later edit could change one copy and miss the others. I'll pull it into a local, openQuantity, and use it in the comparison, the setText and the pick assignment. The nearby edits in other files do the same kind of cleanup, such as reusing a parsed count or an express code.

Behavior must not change. A null quantity still throws at the force-unwrap. It still throws only once, at the first subtraction, but now before the typed text is parsed rather than inside the comparison. Non-numeric input still hits toInt() as before, and I'm not touching that here. A test should pin down the documented example: with 10 expected and 4 done, typing 15 leaves both the field and pick at 6, and typing 5 sets pick to 5.